The vacations remote data source still speaks the old vocabulary. Its reads return the older list-item and amount types, and its create and update calls take the UI-layer upsert model. Several of its calls point at API methods whose names no longer match the current vacations API. The worst case is "send for approval", which goes through the approve call. The repository layer has already moved to the new domain types and the API-model classes. This data source should return those API models, accept the domain upsert model, and call the right endpoints, so the vacation screens build and each action does what its name says.

Right now `VacationsRemoteDataSource` wraps `VacationsApi` and hands back a mix of older types: `VacationsListItem`, `OnApprovalVacationsListItem`, `VacationsAmount`, `VacationType`, `PositionListItem`, `SubordinateTeamMember`, `ApprovalsApiModel`, `SubordinateVacationsListItem` and `SubordinateVacationsAmount`. Create and update take `UpsertVacationUiModel` and turn it into a payload with `toRequestBody` from the `mapper` package. The vacations API interface now returns typed API models: `PositionApiModel`, `VacationTypeApiModel`, `VacationsAmountApiModel`, `SubordinateApiModel`, `ApprovalApiModel`, and list responses whose items are the new models. The repository signatures now use `UpsertVacation`, `Position`, `VacationType`, `ApprovalRecord` and the like. So this class sits between two layers that have both moved, and it no longer lines up with either one.

My approach is to keep each method's behaviour and change only its types and its call targets. Every list read keeps its present fallback. A missing body or missing `items` still yields an empty list, and `getPositions` still throws through `exceptionForStatusCode`. The sort arguments "StartDate" and "Desc" stay fixed. Mapping to domain types belongs in the repository, which already calls `toDataModelList` and `toDataModelsList` on what it gets back. So the data source should return raw API models and not map anything itself. Both subordinate amounts and the user's own amounts now come back as `VacationsAmountApiModel`, so one type covers both.

The renames follow the interface. `getVacationHistory` becomes `getVacationApprovalHistory`, `getSubordinateVacationsHistory` becomes `getSubordinateVacationHistory`, and `getEmployeeVacationsAmount` becomes `getSubordinateVacationsAmount`. The one that changes behaviour is `sendVacationForApproval`. It calls `approveVacation` today, which is probably the manager's approve action and not the submit step. It should call `setVacationOnApprove`. Its error handling stays as it is: 400 is checked first, and after that the shared mapping applies.

For the payload, create and update take `UpsertVacation` and build the body with `toApiRequest` from the feature's output DTO package. The old `UpsertVacationUiModel` import and `mapper.toRequestBody` go away. `VacationsApi` and `UpsertVacation` now come from `app.vacations.api` and `app.vacations.model`. The interface's `updateVacation` takes a `RequestBody`. I still need to check that `toApiRequest` produces something the interface accepts, and do the same for `createVacation`. `parseVacationIdOrThrow` handles the response as before.

Some argument orders need a look, because the compiler cannot catch them when the types match. The data source passes `limit, offset`, but the interface's `getVacations` declares `offset` before `limit`. In `getSubordinateVacationHistory` the first parameter is a personnel number, and the caller passes `vacationTypeId`. `getSubordinateVacationsAmount` declares `employeeId` and `personnelNumber`, and the caller passes `year` and `month`. All of these are Ints, so I'll compare each call against the interface and the repository's intent, not just rely on it compiling. The paging sources and the repository also need their element types updated to the new API models.

Tests should use a fake `VacationsApi`. They should check that `sendVacationForApproval` calls `setVacationOnApprove` and never the approve call. A 400 error body on send should give `FailedSendVacationForApprovalException`. A null body or null `items` should give an empty list on each list read, while `getPositions` should still throw. Create and update should send what `toApiRequest` builds from an `UpsertVacation` and return the parsed id. The sort field, sort order and paging arguments should reach the API in the positions the interface declares.